Several activities misspell "Receiver" in their broadcast-receiver class and field names, such as MyBroadcastRecivers and orderReciver, and carry other typos like AccceptOrder and scrrenWidth. The misspellings make the code harder to search and read. Correct the spellings without changing any behaviour.

In the registration activity, the inner class MyBroadcastRecivers is a private BroadcastReceiver that holds the SMS_RECEIVED_ACTION constant. Its instance, broadcast, is created and registered in setup with an IntentFilter for that action, and the existing comment says onDestroy unregisters it. Nothing is broken at runtime. The name is simply misspelled, and the same misspelled private class is repeated in the card-update and forgot-password activities. Because each copy is a private inner class, I can rename each one locally to MyBroadcastReceivers. No shared type is involved.

I am renaming only, not merging the three copies into one receiver. Merging would be a behavioural refactor, and this is a spelling cleanup. The action string "android.provider.Telephony.SMS_RECEIVED" stays unchanged. Every reference to the class and the constant inside this file has to be renamed, and the other activities get matching fixes. The checks are that the project compiles and that SMS auto-fill of the verification code still works.